When an install finishes, or the install timeout fires, the download task decides whether the app is now installed. That check is handed the download URL instead of the package name, so it cannot recognise the installed app. Users who install successfully but whose install broadcast never arrives see the ad button fall back to the idle "download" state instead of showing the finished state.

The check should look up the real package. This download task should also use the same thread helper, foreground tracker and app-install lookup as the rest of the SDK, so its behaviour stays consistent.

The download task has two places where it settles an install without the broadcast receiver firing. One is the `installTimeoutTask` runnable. The other is the branch taken when `installState == 1`. Both set `status` to 190, remove the timeout callback, unregister from `InstallCallbackHub`, and then call `AppInstallUtils.isAppInstalled(context, downloadUrl)`. An install lookup keyed on a URL will essentially never match an installed package. So both paths always go to `resetToIdle()` instead of `markFinished()`. The listeners then get the idle refresh, `installState` goes back to 0, and the APK is not cleaned up, because on these paths the `deleteApk` call only runs from `markFinished`. Only the `installReceiver` path reaches `markFinished` correctly, since it does not do the lookup at all.

The fix for the lookup is to pass `packageName`, which the class already holds and already uses in `CookieSyncCallback.queryDownloadId(packageName, downloadUrl)`. I am moving the lookup to `CommonUtils.isAppInstalled` rather than keeping `AppInstallUtils`. I want one install-check helper across the SDK, and the signature I need takes a context and a package name. I still need to confirm that `CommonUtils.isAppInstalled` exists with that signature and treats a null or empty package name sensibly. If `packageName` is ever empty for a URL-only download, that case should fall through to `resetToIdle`, not throw.

Alongside this, the class still goes through `ThreadUtils` for main-thread posts, pool execution, delayed posts and callback removal. It also asks `PageSession` whether the app is in the foreground before calling `install()`. The rest of the SDK is probably moving to `ThreadUtils2` and `ActivityTracker`, so I am switching every call site in this class. Mixing two thread utilities is risky here. `installTimeoutTask` is posted with `postDelayedOnMain` and cancelled with `removeMainCallbacks`. If the post and the removal went through different helpers backed by different handlers, the removal would silently miss and the timeout would fire after a successful install. Switching all of them together avoids that. The same reasoning applies to `cancelTimeoutTask` with `postDelayedOnBackground`.

Before relying on the switch, I need to check what `ThreadUtils2` guarantees. `runOnMainThread`, `executeOnPool`, `postDelayedOnMain`, `postDelayedOnBackground` and `removeMainCallbacks` should keep the same semantics. In particular, `runOnMainThread` must still accept a plain `Runnable`, because the error branch and the toast in `startDownload` pass one rather than a `SafeRunnable`. For the foreground check, `ActivityTracker.isForeground()` should report the same thing `PageSession` did. Otherwise the call to `install()` after download completion could be skipped or fire while the app is in the background.

The retry logic, status codes and listener fan-out stay as they are. `scheduleRetry` is still triggered when `attempts <= 4`, and the listener error notification is still sent otherwise. Other callers of `AppInstallUtils` and `PageSession` probably need the same migration. I should also search for other places that pass a URL where a package name is expected, because this mistake may have been copied.

A test should cover the timeout path. With `packageName` installed and no broadcast, firing `installTimeoutTask` should call `markFinished`, so listeners see the finished refresh and `deleteApk` is scheduled. With the package absent, it should call `resetToIdle`. The same two cases should be checked for the `installState == 1` branch. A further test should check that a broadcast arriving before the timeout removes the pending `installTimeoutTask`, so `markFinished` does not run twice.